The loan service picks its base URL from the currently selected commodity. It should pick it from the session's configured environment instead. Production and demo should both use the main loan URL, and any other environment should use the devel URL. That way the host matches the environment the user is actually in.

Right now the create method in LoanService calls CommodityUtil.getCurrentCommodity(). If isPrimaryCommodity or isSecondaryCommodity is true, it uses ApiRepository.loanUrl. Anything else falls through to the devel URL. So the host depends on which commodity is active, but the real axis is the environment: production and demo against everything else. I am switching both checks to isProductionEnvironment and isDemoEnvironment, each applied to CommodityUtil.getSessionConfigValue(). I am keeping the two-branch shape, with both branches assigning loanUrl, so the structure still matches VelbeDorService, which gets the same edit. I am also rewording the comment so it talks about environments.

The URL is still fixed when create runs. A service built before an environment switch keeps the old host, the same behaviour as before. The helpers probably already exist in CommodityUtil, but I still need to confirm that. I also need to check what getSessionConfigValue returns when no session value is set. A test should assert that production and demo both resolve to loanUrl and that any other value resolves to the devel URL.